Sticker editing in the X-ray editor has three faults. After a sticker is locked and then unlocked, moving or resizing it can crash. With the logo settings panel open, tapping a different sticker on the canvas leaves the opacity slider showing the previously selected sticker's value. A sticker turned a quarter does not resize its height when its scale handle is dragged across the screen. Stickers should move and resize after unlocking, the slider should follow the tapped sticker, and turned stickers should resize along their edges.

In StickerView, the scale-handle drag calls stickerOperationListener.onStickerZoom after setting the new width and height, and visiball calls onStickerSelected, both without a null check. The listener is null until it is set, and again after lock(), so it probably stays null after unlock() and the first drag throws. Guarding each call with a null check keeps the move and resize working without a listener. The resize does not depend on the callback. The height change is also wrong. It is computed from changeWidth and y rather than from diagonalLength, so a sticker turned 90 degrees with a horizontal drag gets a changeWidth near zero and, probably, a height change near zero. Using diagonalLength times the sine, which matches the cosine used for width, fixes it.

In XrayWorkingActivity, the canvas tap sets selectedSticker but does not refresh the open panel. I will call logoStickerValueExchange there when the tapped view is a StickerImageView and logoEditingMode is on, so the slider shows the new selection. Gating on logoEditingMode leaves things alone when the panel is closed.

The tests need to pin down three things. First, lock then unlock a sticker, drag it 10 pixels and check that leftMargin is 10, then drag its scale handle 10 pixels and check that the width is 130 plus 2 times 10. Second, add two stickers, set the opacity slider to 40 on the second, tap the first and expect the slider to read 100. Third, after turning a sticker 90 degrees, drag the scale handle 60 pixels left and expect the height to be 130 plus 2 times 60.